The lock overlay that is shared by the article and video list items has an unclear name in its generated bindings: noPermissionBinding. The adapter code that toggles the lock also reaches it inconsistently. The include should be exposed under one clear name, includeLock, on both item binding types. Then callers can show or hide the lock through a single, predictable path, and the thumbnail and video items stay consistent.

Right now ThumbItemBinding registers the included LinearRootBaseBinding as a contained binding. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that include, always through the field noPermissionBinding. ImageTextItemBinding declares that field and takes it as a constructor argument. VideoItemBinding and ClassesVideoBinding do the same. Meanwhile TeacherArticleAdapter toggles the lock through binding.lockLayout.lockView, which doesn't match the include's field. The name says nothing about the lock it holds, and callers can't find it. I'm renaming the field to includeLock in both abstract base bindings and in both concrete bindings. I'm not adding an alias, because a second accessor would just keep two names alive for the same include.

The forwarding behaviour must not change. The include stays contained, gets invalidated before requestRebind, gets counted in hasPendingBindings, shares the lifecycle owner, and executes after dirtyFlags is cleared. Only the reference changes. I also need to update the adapter to go through binding.includeLock.lockLayout when it sets visibility for access_deny values. Other callers of the old name probably exist too and still need a search. A test should check that an access_deny of 1 shows includeLock.lockLayout and hides unlockedView, that other values do the opposite, and that a pending change inside the include still makes the parent report pending bindings.